The start command can only click, type, go back, wait and grant permissions. That leaves large parts of the app unreachable. Nothing can long-press a view, shake the device (it has no accelerometer), put a file in shared storage for the file browser, leave for the launcher and come back through a notification, feed a QR code to the scanner, open a link from another app, or tap a pinned shortcut. The output also never lists the notifications being shown. These steps are needed so the features that depend on them can be driven and checked from the command line.

Today the step loop in StartApp knows click:, type:, back, wait: and allow. Anything else falls through to the final else branch. StartApp boots the app through AppHost, marks shared storage as mounted and launches. After each step, show prints the activity name, the PNG path and the texts found by host.texts(). So a whole class of app behaviour can't be reached: gesture menus, shake handling, file browsing, background notifications, QR scanning, deep links and launcher shortcuts. The cause is simply that the runner has no way to produce those inputs, and the simulated device lacks an accelerometer.

I'll add each input as its own step, keeping the existing "name:arg" form and the `;`-or-stdin input. longclick: resolves its target with host.find, as click does. Then it climbs to the nearest long-clickable ancestor, because the label users name is often a child of the row that actually takes the long press. The climb stops once the parent is no longer a View. If nothing up the chain is long-clickable, performLongClick runs on the topmost view reached, which is harmless. For shake, I register an accelerometer sensor before launch, so the app finds a default sensor when it registers its listener. Each shake then sends an event of magnitude 30 on all three axes, alternating sign through a shakes counter. A detector that looks for direction changes or large deltas should then see consecutive shakes as real swings rather than one held tilt.

file:NAME writes under /sdcard and creates parent directories first. Its content is just the name in UTF-8, which is enough for a browser to list and open it. I'm assuming /sdcard is where the app's file browser looks, as the comment says. I'll still check that this path lines up with what Environment reports under Robolectric. scan:TEXT encodes a 240 by 240 QR matrix with zxing and turns it into an ARGB bitmap. It hands that bitmap to CameraManager.setPicture, so the scanner's camera "sees" the code from then on. I still need to confirm that setPicture exists in the scanner library and that its decoder reads that frame.

The rest belongs in AppHost rather than the runner, because it touches the activity stack. home() pauses and stops the top activity. It also marks the process as background by giving ActivityManager a single process entry with IMPORTANCE_SERVICE. Apps that decide between a notification and an in-app message probably read that importance. Then start() has to notice the home flag. When it is set, it restores foreground importance instead of pausing an already stopped activity. notification:N sends the contentIntent of the N-th notification, counting from 1. That launch goes through AppHost.start, presumably via the intent hooks the host already has. open: builds a browsable VIEW intent and resolves it against the manifest. shortcut:N starts the intent of the N-th pinned shortcut.

Output needs two additions. show lists each notification with its number, its EXTRA_TITLE and its EXTRA_TEXT, so a script knows which N to pass. texts() adds the last loaded URL of any WebView, since Robolectric draws no page and the address is the only evidence of what opened.

A test should check several things. First, that a long click on a child label triggers the parent row's menu. Then, that two shakes reach a registered listener with opposite signs. Next, that file:a/b.txt exists under /sdcard/a. Also, that home followed by notification:1 brings the target screen forward with foreground importance restored. Finally, that scan:, open: and shortcut: each land on the expected activity, and that notification lines number from 1.